In LineWidthMeasurer.apply, the parameter names have nothing to do with what the arguments are. The operation arguments are called "constraints", the applier is "measure", and the remember tracker and sink are "layoutDirection" and "currentGroupKey". This makes the seek-and-count logic hard to read and easy to misuse. The names should match each argument's actual role.

The apply method takes an OpArgs, an OpApplier, a SlotTableWriter, a RememberTracker and a RememberSink. Its parameters are named constraints, measure, slots, layoutDirection and currentGroupKey, as if this were layout code. What the body actually does is read an IntRef and an Anchor out of the args. It fails if the writer's current group is not before the target, seeks the writer forward through the applier, and then calls enter on the applier whenever it steps into a group flagged as a node. Only "slots" describes its argument. The others send a reader looking for layout semantics that aren't there.

I'm going to rename them to args, applier, tracker and rememberManager, and update every use in the body. That covers the args.get calls, the WriterMoves.seek call and applier.enter. Parameter names in Java are not part of the override signature, so callers and the SlotOperation contract stay the same and behaviour does not change. Still, some parts of the method are outside the hunks I'm touching, so I need to check the whole body for any leftover use of the old names, or it won't compile. The existing tests for the node-count result should keep passing unchanged.